The front-page tab listener is hard to read. The callback's parameter is called `i`, its loop counter is `i2`, and the text sizes are set with a bare `2` for the unit. I want clear names and a readable unit, so maintainers can understand and change the tab-title sizing safely. Behaviour must stay the same.

When a page is selected, `onPageSelected` loops over five tabs of `fragment.viewPagerTab`. It casts each one to a `TextView` and gives the selected tab 18 and the others 16, passing unit 2 to `setTextSize`. The comment explains that 2 means scaled pixels, but the call itself doesn't say so. The names `i` and `i2` also make it easy to mix up the selected page and the loop index. I'll rename them to `position` and `tab` and pass `TypedValue.COMPLEX_UNIT_SP`, which is the same value. The sizes, the loop bound of five and the cast all stay as they are. The existing comment already notes the five-tab assumption, and fixing that would be a separate change.

The only other edit in this file is the new `TypedValue` import. A related file gets the same treatment, with `@TargetApi(16)` becoming `Build.VERSION_CODES.JELLY_BEAN`. A test should check that after selecting each position, that tab is at 18sp and the rest are at 16sp, matching the current behaviour.